The ticket template content model now exposes its accessors under new names, so the ticket pager fails to compile against it. It still asks for the template's base64 background image by the old name. The pager has to keep drawing the template's background image as before, and fall back to the default pixel when there is none.

The background builder in TicketPager starts with the fallback_pixel drawable. It returns that early when the template content is null or has no base64 image. Otherwise it decodes the base64 string into a Bitmap and wraps it in a BitmapDrawable. Today it reads the image through getImageBase64(), which no longer matches the content accessors the rest of the code now uses (getHeader, getType, getStyle, getImages, getLogoWidth). Here the equivalent is getBackgroundImage(). Both the null guard and the decode call must switch together; otherwise the guard checks one thing and the decode reads another.

This is a rename, not a behaviour change. The null check, the fallback and the decode path stay as they are. Any other callers of the old accessor probably need the same update and still need a look. A test should pin down two things: a template with no content or no background image yields the fallback drawable, and a valid base64 image yields a decoded BitmapDrawable.